API request logging in the Retrofit setup still builds and sends the older standalone API request event through the log manager's plain log path. The client is moving to the packaged stat format that the logging pipeline now expects. Request records should arrive in that format. Sampling must keep working as before: finished requests are sampled and carry their ratio, and unfinished requests are always logged with a ratio of 1.0.

Right now the `LogListener` that `RetrofitConfig` hands to `LoggingCall` receives an `ApiRequestEvent`. It sets `record.stat.sampleRatio` and passes the record to `getLogManager().log(...)`. For finished records it skips logging unless `nextFloat()` falls under `successLogRatio` or the debug log level is error-or-all, then stores `successLogRatio` on the record. Unfinished records get 1.0. The problem is the record type. Request stats now belong in a `ClientStat.StatPackage`, where the API request data sits under `apiRequestStat`, and these records go to the log manager through `logGenericEvent` rather than `log`. So I am changing the import and the `onRecord` signature to `StatPackage`, writing the ratio to `record.apiRequestStat.sampleRatio`, and calling `logGenericEvent` on both branches.

I am leaving the sampling decision and its comment exactly as they are. Only the carrier type and the sink change. The `onRecord` signature has to match the `LogListener` interface, so `LoggingCall` probably needs the same type change and must fill `apiRequestStat` before it calls the listener. Otherwise `record.apiRequestStat` could be null and the assignment would fail. I still need to check that. A test should confirm that unfinished records always reach `logGenericEvent` with ratio 1.0. It should also confirm that finished records are dropped or logged according to the sampling condition, and that logged ones carry `successLogRatio` in `apiRequestStat`.